The attribute leaders widget holder still uses the old leaderboard adapter and binding, and it calls the old description helper. The rest of the widget holders are moving to the newer leaderboard components and the shared web-view loading helper. This holder should render its title, HTML description and leader rows through the same current components, so it stays consistent with the other widgets and keeps compiling as the older pieces are retired.

Right now AttributeLeadersViewHolder binds its views through LeaderboardBinding and calls bindDescription to put the HTML description into descriptionWebView inside descriptionContainer. It also builds a fresh LeaderboardAdapter(false) on every bind, next to a new LinearLayoutManager. The sibling holders are being moved in the same sweep. LeaderboardTaskViewHolder now calls loadDataToWebView in place of a method on the web view, and ButtonWidgetHolder has moved to DeepLinkHandler2 and setChannelContent. So this holder should follow the same naming rather than keep a private wrapper around the old helper. The fix is a direct swap: LeaderboardBinding2, LeaderboardAdapter2 and loadDataToWebView, with the same arguments in the same order.

I leave the binding behaviour alone. A new adapter and layout manager are still created per bind so a rebound holder never shows stale rows. Nested scrolling stays off. The description is still loaded only when it is non-null. I still need to confirm that LeaderboardBinding2 exposes the same view ids (leaderboardTitle, descriptionWebView, descriptionContainer, leaderboardList). I also need to check that loadDataToWebView takes the web view first and matches the old parameter list. A test should check that the title and rows render, that the description loads only when present, and that rebinding replaces the rows.